The view-binding classes for our layouts, such as the pop_select_nvr_channel2 binding, mark their fields, constructors, getRoot, inflate and bind with nullability annotations from a project-local annotation package, NonNull2 and Nullable2. Lint, the IDE and Kotlin callers do not recognise those annotations. As a result, the binding API's nullability contract is invisible to them, and misuse, such as passing null where a view is required, goes unflagged. These classes should carry the standard AndroidX nullability annotations so tooling reads the contract correctly, with no change in behaviour.

At the moment, every binding class imports NonNull2 and Nullable2 from the `annotation` package and applies them throughout. They sit on the private root view field, the public view fields, the private constructor, getRoot, both inflate overloads and bind. The only nullable spot is the parent ViewGroup in the three-argument inflate. It stays nullable because inflate(inflater) passes null there with attachToParent false. The code itself is sound. The problem is that the annotations are names only our project understands. Android lint, the IDE's null inference and Kotlin's platform-type handling all recognise androidx.annotation.NonNull and Nullable, so the contract these classes spell out is probably being ignored.

The fix is to swap the two imports for the AndroidX ones and rename each use site one for one. Every NonNull2 becomes NonNull and the single Nullable2 on parent becomes Nullable. I am not inventing a different mapping or adding annotations to a tool's config. Configuring lint to treat NonNull2 as a nullness annotation would keep a private type that every generated binding has to depend on. Using the AndroidX types matches what other Android code expects. The logic does not change: inflate still inflates R.layout.pop_select_nvr_channel2 with attach false and adds to parent only when requested, and bind still records the id of the first missing view.

The same rename has to happen in every other binding class that uses these annotations, for example FragmentMyshareBinding, ActivityFamilayRegisterBinding and ActivityPendingEffectBinding. The build also needs androidx.annotation on the classpath, which I still have to confirm. Once nothing references NonNull2 and Nullable2, they can probably be retired, after a project-wide search shows no other users. A test should establish that the classes compile, that inflate and bind behave as before, and that the parent parameter carries Nullable while everything else carries NonNull.